On the DO dashboard, the section filter dropdown has no visible label, or its label is not the one users expect. Users should see the "show section" text directly before the section spinner, so it is clear what the dropdown filters.

The dashboard test opens DODashboardActivity from the DO home card and checks the household and goat counts. It never checks that anything names the section filter spinner, spin_sectionfilter. Other screens are getting the same kind of check that each input stands after its label. In those tests, ScreenSteps.labelBefore returns the text that sits before a given view, and the test compares it with a string resource. The same holds for the login fields and the goat count fields. I'll follow that pattern and compare against R.string.show_section, not a literal, so the check still works when the locale changes.

The assertion goes right after the dashboard opens and before the count checks. That way a missing or misplaced label fails on its own line. The layout probably needs a label just before the spinner that uses show_section, and the string resource may need adding. Both still need a look. The test should pin down that this label is the one placed immediately before the spinner.